Clean up a few small readability issues in the shared dialog base classes. The window background is set with a bare numeric colour literal whose meaning isn't obvious. The dismiss callbacks also use a throwaway local variable. Behaviour must stay exactly the same.

In BaseDialogFragment's window setup, the background is set to a ColorDrawable built from the literal 0. That is transparent, and the comment above it says so, but a reader has to know that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value and states the intent directly, so I'll use it and import android.graphics.Color. I considered removing the drawable or using a theme attribute instead. I'm not doing that, because it would change how the window renders, and this is meant to be a no-op cleanup.

In onDismiss, the result of getData() goes into a local only to be passed straight to onDismissWithData. I'll inline the call. BottomDialogFragment has the same pattern behind its isDataBack check, so I'll inline it there too to keep the two consistent. The null-listener guards stay the same, and getData() is still called once, only when the listener exists. Existing dismiss tests should still pass: the listener receives whatever getData() returns, and null if setData never ran.